Our logger calls across the app go through method names that say nothing about logging, such as createTranslationAppearAnimator, setMaxEms and setIconSize. Anyone reading AppSettings or the activities, receivers and services can't tell that these lines write log messages, or at what level. The calls should read as what they are: ordinary debug logging for routine progress and warning logging for failures and caught exceptions. Arguments, message text and surrounding control flow must stay exactly as they are, so the app behaves the same, only more readably.

In AppSettings, the method returning 3 or 4 (or resultCode) decodes a message into a one-element array with decodeString and hands the interned string to logger.createTranslationAppearAnimator at five call sites. That name reads like a UI animation factory, yet the call only emits a log line. The same misleading names appear in several other classes. KeyMetadata, HostActivity, RestartActivity, ReadersSyncListener, SplashActivity, OrigoOpeningTriggerBridge, MobileAccessReceiver and WearListenerService use createTranslationAppearAnimator for informational messages. MobileAccessReceiver uses setMaxEms on a failure path, and OrigoApiHolder uses setIconSize next to a caught exception's message.

I'm switching each call to a conventional level name: debug where the code reports routine progress, and warn for the failure and exception sites. I'm not adding a wrapper or aliasing the old names. That would keep the confusing vocabulary alive, and callers already pass the format string plus varargs the way a standard logger expects. It's a mechanical rename per call site. The decode arguments, the branch counters (branchState, branchSeed and similar) and the return values stay untouched, so control flow and output are unchanged.

The logger type also needs a look. The call sites only compile if it actually exposes debug and warn with the same signatures, including the varargs overloads used by ReadersSyncListener, WearListenerService and KeyMetadata. RestartActivity's CallDispatcher.createTranslationAppearAnimator is a different receiver, and I'm leaving it alone. A test should check that each path still logs once at the expected level with the same arguments, and that AppSettings still returns 3, 4 or resultCode on the same branches.